Two account screens accept input and then do nothing with it. On the personal info screen, after choosing an avatar, a name and a sex, tapping 保存 passes the checks but nothing is sent, nothing is stored and the screen stays open. The older phone registration form checks its fields, but a valid form is never submitted, so no account is created. The profile save should reach the server, confirm with "保存成功", close the screen, and keep the new name and avatar so they still appear after signing in again. The registration form should create the account, confirm with "注册成功!", and leave an account that can sign in.

Right now the save branch in PersonInfoActivity's click handler shows "请填写完整信息!" when something is missing. Otherwise it just breaks out. The avatar upload before it sets Aurl, but nothing ever uses that value. RegisterActivity's fl_up branch has the same gap: it walks through the empty-field checks and the checkPw format check, and when all of them pass there is no else branch, so the tap does nothing. The current test in MeTest even records the profile gap, since it resets ShadowToast and asserts that no toast appears after 保存. The registration test stops at the password-format message.

In both cases the cause is only missing requests, and the screens already have the pieces to send them. I'll add a setprofile method to PersonInfoActivity. It posts token, nickname, avatar (Aurl) and gender to HttpService.setprofile using the same post plus BaseSingleObserver pattern the other screens use. Gender maps "女" to "0" and any other value to "1". On success I rebuild the PersonInfoORM from the one in RWMApplication. It keeps mobile, score, token, user_id and expires_in and takes the new name and Aurl. I then write it through PersoninfoDao with deleteAll followed by add, and set it back on RWMApplication. I could update only the in-memory object, but then a later sign-in or restart would read the old stored row, and the point is for the nickname to persist. After that the screen shows "保存成功" and finishes. On failure it dismisses the dialog, shows the server's message and stays open so the user can retry.

For RegisterActivity, a registerRequest method posts username, password and code to HttpService.registerhos. It is called from a new else branch after the checkPw check. On success it shows "注册成功!" and finishes. On error it shows the message. I still need to check that both HttpService constants exist and point to the right endpoints, and that whatever the tests run against actually answers setprofile and registerhos. The request also expects a LoginBean back from registration even though this screen doesn't read it. I'll confirm that type fits the response shape so parsing doesn't fail and send the flow into the error path.

Edge cases: the profile save only runs once the earlier checks pass, so Aurl should already be set from a finished upload, but that is worth keeping in mind. deleteAll before add assumes a single stored person, which matches how other code reads queryForAll().get(0).

The profile test will now expect the "保存成功" toast. It also checks that the current screen is no longer PersonInfoActivity, that the stored person's nickname is 张三 with an avatar path under "/uploads/", and that RWMApplication holds the same nickname. It then signs in again and checks that the personal centre shows "[me_nickname] 张三". The registration test continues after the format error: it types a valid password, expects "注册成功!", and confirms that signing in with the new number and password lands on MainActivity. The imports change to match: assertFalse, RWMApplication, PersonInfoActivity and PersonInfoORM come in, and assertNull and ShadowToast go.